Several classes get their logger class through a hand-written lookup: a string class name passed to Class.forName, a static cache field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This logger setup is hard to read and breaks without warning if a package or class is renamed, because the string is not checked at compile time. Each logger should be tied directly to its own class. Small leftover clutter nearby should go too, such as redundant casts and temporaries.

RecipeFileManager builds LOG by checking whether the static field recipeFileManagerClass is null. If it is, it calls classForName("css.core.deviceifcfactory.RecipeFileManager") and stores the result in that field. The same pattern is repeated in CpmStep and its subclasses. Each subclass even declares its own static classForName, which hides the inherited one. All of this does what a class literal does, with the compiler checking it, so I'm switching every initialiser to RecipeFileManager.class and the equivalents, and deleting the helper and the cache field. In CpmStep, LOG still has to stay above the static block that writes the header, and that ordering still holds. I'm not keeping a shared helper in a base class, because the literal makes the helper pointless.

Before deleting classForName and the *Class fields, I need to check that nothing else in the project refers to them. They are package-private, so another class in the same package could call them. While I'm in RecipeFileManager I'm also folding the null assignment to list into its declaration in getInterfaceObjectTypesForDevice. In getDeviceNames I'm dropping the (String) cast on en.nextElement(); that works because vDevices is probably a raw Vector, and I should confirm that. A test should check that each class's logger is still created under the same class, and that getDeviceNames and getInterfaceObjectTypesForDevice return the same results as before.